In the zone overview builder, the local copy of the incoming zone id is called `fullId2`. The name says nothing about its role and makes the method harder to read. It should get a clear name, and the JSON output should not change.

`createZoneOverview` copies its `fullId` parameter into a local so it can replace a null with "/missing" before putting it into the JSON object as "id". Probably the copy exists because the parameter is `final`. The local is named `fullId2`, a numbered duplicate of the parameter name that hides its purpose. I'll rename it to `id`, which matches the JSON key it fills. I considered dropping the `final` modifier and reassigning the parameter itself. I'm keeping the parameter final and the local copy, so the change stays a pure rename.

Behaviour must stay the same. A null id still becomes "/missing", and a non-null id passes through unchanged. "name" and "type" are written as before. The loop over `zones` that sits between the copy and its use should be checked so that no reference to the old name remains. A test should pin the "/missing" fallback for a null id and check that a given id is written unchanged.